In the passenger detail screen's bank account dialog, typing an account number that is not a valid int crashes the app. This includes non-digit text or anything above 2147483647. A failed network call in another request also leaves the progress dialog spinning. The user should get an error on the field and stay in the dialog, and failures should dismiss the spinner.

Right now the dialog's confirm handler checks only that inputPin is not empty. It then calls Integer.parseInt on the text. If the text has non-digit characters or is larger than an int can hold, a NumberFormatException is thrown and nothing catches it, so the app crashes before preferenceHelper.putEnteredbanknum and CheckBankAccount ever run. I could change the stored type to long or a string. That would mean reworking putEnteredbanknum and whatever reads it later, and that code still needs a look. The smaller fix keeps the int contract: wrap the parse in a try/catch, set an error on inputPin using the existing R.string.error_code_1506, request focus, and return so the dialog stays open. The existing comment gets updated to say this.

Separately, one Retrofit callback's onFailure is empty. The progress dialog that was probably shown before the request never gets dismissed, so I add Utils.hideCustomProgressDialog() there. Tests should check that letters and "2147483648" show the field error without calling CheckBankAccount, that "2147483647" still goes through, and that a network failure dismisses the spinner.